The edit-nickname screen no longer builds against the current base activity and DI setup. It still uses the old component class, the generic inject call and the old title setter. It needs to use the same injection and title conventions as the other activities, so the app compiles and the screen gets its presenter.

EditNickNameActivity currently injects itself through DaggerActivityComponent from com.app.frame.di.component, calling a generic inject(this). It sets its header with setTitle("昵称"). The DI layer now exposes the activity component from app.di.activity as ActivityComponentImpl, with one named injector per activity. The other activities, such as CDkeyActivity, CancellationActivity and ArrangedActivity, are being moved to calls like injectCDkeyActivity. Their title calls are being moved to setTitleText. Keeping the old names here would probably break the build or leave the presenter unset.

I'm keeping the builder chain of activityModule(new ActivityModule(this)) and appComponent(AppComponentHolder.getInstance()) as it is. I'll only swap the component class and call injectEditNickNameActivity. I'm not reshaping the injection, so it stays consistent with the sibling screens. setTitle likely still resolves to Activity's own method and would compile while not updating the custom title bar, so switching to setTitleText matters.

The component interface needs a matching injectEditNickNameActivity method, and that still needs a check. A quick test should confirm the presenter is non-null after initInjector and that the title bar shows 昵称.